The region resource card pager sometimes crashes when a resource list, an empty-result flag or an error callback arrives for a page index that no longer has a list view, for example after the pages were rebuilt while a request was still running. These late or mismatched callbacks should simply be ignored so the screen stays stable instead of crashing.

In showResourceList, setResourceIsNull and showError, the view fetches mRegionResListViews.get(pagePosition) and then checks the result for null. That null check suggests the author expected a missing page to be possible, but get on a list throws when the index is past the end rather than returning null. So when a callback comes back with a pagePosition at or beyond the current size, the crash happens before the guard runs. The existing comment in showResourceList about adjacent or current pages changing their parameters during the call points to this race.

I want the lookup to yield null whenever pagePosition is not below mRegionResListViews.size(). Then the existing null branches handle it and the rest of each method stays untouched. That is a smaller change than wrapping each call in try/catch or reworking how the presenter tracks pages. I'm not guarding negative indices, since presumably none are ever passed. A test should shrink the list, then fire each of the three callbacks with an index past the end and check that nothing is thrown and no view is updated.